The game-state fields that track story progress have meaningless names such as flagB2 and flagA2, and the enemy loop counts against enemyCount2 while a separate enemyCount holds something else. Anyone reading the new-game setup, the scene-condition check, the ending check or save/load has to work out what these numbers mean. I want them named for what they hold (the current story stage, progress within that stage, the enemy count) across the canvas, the script runner and the tests. Behaviour and the save layout must stay exactly as they are.

In the canvas, flagB2 is clearly the story stage. A new game on page 0 sets it to 0 and on the other page to 15, then passes it to loadRecord(16, …). Scene events are skipped when buf[1] is above -1 and differs from it. The intro counts as done at stage 29 on page 1 when fileSize is 126. The script runner checks it against 14 and 29 for the flee message and passes it to setSlotState. flagA2 is saved and loaded right next to it, and the quest test expects it to go from 1 to 2 as a quest is taken and handed in, so it is progress within the stage. I will call them storyStage and stageProgress.

The enemy count needs more care. The boss-chunk loop runs i up to enemyCount2 over gameData.enemies, but the player state already has a field named enemyCount. Judging by the enemies2 array, which is indexed by tile id minus 330, that field counts map objects. So the order of the renames matters. First enemyCount becomes mapObjectCount and enemies2 becomes mapObjects. Only then can enemyCount2 take the name enemyCount. If I did it the other way round, any use of the old enemyCount that I missed would still compile but read the wrong count. I still need to search every file for the old name before swapping it. While I'm in that class, the boolean flagA becomes fireRetryPending, but that one doesn't touch the canvas.

The save path writes gameTime, then stageProgress, then storyStage, then mapTime, and the load path reads them back in the same order. I rename only the fields and keep the byte positions, so existing saves still load. No logic, constant or comparison changes. That means any change in game behaviour would point to a rename mistake, not an intended change.

The tests use these fields directly. The map, talk-and-quest and fight tests need the new names. A new game should start at storyStage 0. stageProgress should be 1 after the chief's quest is taken and 2 after hand-in. storyStage should move to 1 when the talk closes. The wolf search and the standing-array size should follow enemyCount. If those suites pass unchanged apart from the names, together with a save-then-load round trip, that pins down that the rename kept both behaviour and the save format.